On the live count tab of the match details screen, the event area is a stacked container, and its children only overlay each other. The event container should instead arrange its content in a linear layout, and the typed view binding has to expose it as that type. Otherwise the cast is wrong, and code that relies on linear layout behaviour cannot use the field.

FragmentMatchDetailsLiveCountBinding declares eventContainer as a FrameLayout. Its constructor takes a FrameLayout parameter for that view, which sits between countTipsView and eventEmptyView. The Impl class fills it by casting bindings[5] to FrameLayout. The layout's event area is changing to a LinearLayout. Once it does, that cast would fail at runtime, and callers that want LinearLayout-specific behaviour, such as orientation or weights, probably cannot get it through the field.

I'll retype the field and the constructor parameter to android.widget.LinearLayout. In the Impl, the cast of bindings[5] has to match. The neighbouring empty, end and start views are already LinearLayouts, so only this one view changes. Any fragment code that calls FrameLayout-only methods on eventContainer, or builds FrameLayout.LayoutParams for its children, still needs a look. A test should inflate the binding and confirm that eventContainer is a LinearLayout without a ClassCastException.